Every response model in the app declares its own private `code` and `msg` fields and getters on top of the framework's `ResponseModel`. This duplication makes the status handling inconsistent and repetitive. Response models should share one app-level base, so status fields are defined once and handled uniformly.

Right now `RespRepaymentDetailModel` extends the framework's `ResponseModel` but also declares `code` and `msg` with `getCode()` and `getMsg()`. It adds `timestamp` and a `List<RespDataRepaymentDetailModel> data` of its own. Many sibling models repeat the same block word for word: logout, feedback, repay, register, verify code, the loan step models and `RespLoanUrl`. Some of them hold nothing else. I want one base class in the app's own package that every response model extends instead of the framework class, so that the common status fields sit in a single place.

For this model I switch the superclass and import to the app base. I drop the local `code`/`msg` and their getters. I keep `timestamp` and `data` with their getters, since they are specific to this response. The base probably has to keep the same field names so that JSON mapping still fills them. Callers of `getCode()`/`getMsg()` need a look to confirm the inherited getters return the same type, `String`. A test should parse a sample repayment-detail payload and check that the code, msg, timestamp and data list all come through.